Screens that use the empty-state recycler view switch between states with bare numbers like 0, 2 and 3. Comments are needed to explain what each number means, and a wrong number goes unnoticed. The state calls should read by name and stay consistent across screens.

In SelectAddressActivity, refreshList calls binding.recyclerView.invokeState(0) before fetching addresses, with a comment saying 0 means loading. On success it calls invokeState(3), commented as content shown. Other screens use the same numbers: AddressesActivity registers displays for 0, 1 and 2, and the gallery, items list and reviews fragments call invokeState with bare ints. Nothing but the comments ties a number to its meaning.

The library class EmptyStateRecyclerView has named constants for these states, so I'll import it and use STATE_LOADING and STATE_OK here. The comments then add nothing, so they go. I'm only replacing literals with names, so behaviour stays the same as long as the constants hold the values 0 and 3. That is worth a quick check in the library. The same swap applies in the other screens, including STATE_EMPTY and STATE_ERROR where registered. No new test is really needed. A smoke check that loading, then content, still appears is enough.